When a test host makes a new LinkApplication for each test in the same process, the second Koin start-up fails because Koin is already running. The application should start once per process and reuse the graph the SDK's services already hold.

Right now LinkApplication.onCreate builds its module list and calls startKoin on GlobalContext every time. In a single process that only ever holds one application that is fine. A test host, though, makes a fresh application object per test, and the second startKoin probably throws because a Koin application is already registered. Stopping and restarting Koin instead would hand new instances to callers, while SDK services that are already running keep references from the first graph. So I guard the start with GlobalContext.getOrNull() and only start Koin when nothing is running yet. The later getSessionRepo and getWorkspaceRepository lookups go through the global instance, so they still work on the reused graph.

Separately, I read the SDK module through AppModuleKt.getAppModule() rather than the field. A test should create the application twice in one process and check that the second creation does not throw and that the Koin instance stays the same.